The branch menu presenter, like the branch list and restaurant search presenters, calls single-letter methods (e, I, A, J, a) on its RxJava disposable container and Single chain. These probably don't match the real API, so the branch menu can't be loaded. Restore the proper RxJava calls so the restaurant → branch → dish flow for placing a review photo works end to end.

Right now BranchMenuPresenter clears its disposables with `disposables.e()`. In loadBranchMenu it chains `.I(Schedulers.io())`, `.A(AndroidSchedulers.mainThread())` and `.J(...)` onto the Single, and its DisposableSingleObserver overrides `a(BranchMenu)`. Those names are unclear and probably aren't the CompositeDisposable and Single methods the project links against. I'll map them by role: clear, subscribeOn, observeOn, subscribeWith, and onSuccess for the callback. The success body stays as it is: stop loading and show the menu. I'll use clear rather than dispose because the container should stay usable after disposeSubscriptions. The error override and the rest of the class still need a look for the same naming. BranchListPresenter and RestaurantSearchPresenter4 carry the identical `e()` call and get the same fix.

A test should drive the whole chain against the test network. Searching "burger" should return only nile-burger. Loading its branches should yield exactly one branch. Loading that branch's menu should give a BranchMenu with non-empty items, delivered on the main thread. The test should fail if showError is called instead.